The menu frame code is hard to follow because of poor naming. The shared XML parser field is called just `x`. The private helper that fills the details area with the selected team's players and attaches the list listener is called `AdjustMainMenu`. That name is capitalised against Java convention, and it describes something the method doesn't do, since it works on the team details rather than the main menu. The naming should say what each thing is and does, so the team-selection code reads clearly. The screen's behaviour must stay exactly as it is.

In MenuFrame, the XMLParser instance is a package-visible field named `x`. It feeds the team list through getTeam(), and it feeds every player lookup through getPlayers(index * getPlayerNumber() + i). That lookup happens in the loop that builds the players array, in the initial fill of detailsTextArea, and in the ListSelectionListener that refreshes the area when the selection changes. The private method AdjustMainMenu(boolean) is called from the method that toggles the team view. When visible is true, it clears detailsTextArea, sets single selection and lists the selected team's players. It does nothing to the main menu; the caller handles that separately through setMainMenuVisible(!visible). So the name is misleading, and it starts with a capital letter like a type.

I'll rename the field to `xmlParser` and the method to `adjustTeamDetails`, which describes what the method actually does. The comment near teamList.setSelectedIndex(0) refers to the method by name, so it has to change along with it. I'm renaming rather than wrapping or extracting anything new. Keeping the old field as an alias would leave two names for one object, and this is purely about readability. The arithmetic, the loops and the listener body stay exactly as they are.

Since `x` isn't private, I have to check who else uses it. MenuFrameTest reads mf.x.getTeam() and mf.x.getPlayers(0), so those assertions move to mf.xmlParser. KickSoffTDemo has its own private parser field also called `x`. I'll rename it too for consistency, though I still need to look through that class for its uses.

This is part of a broader naming pass:
- XMLParser's static counters indexi and indexj become teamIndex and playerIndex. PublicCallsTest asserts on those names.
- UIDefault's `_direction` local becomes `direction`.
- FootballGround's `color` and `color2` become team2Color and team1Color, matching which team each one paints.

Renaming the parser statics affects any code that reads them, so I'll need to search for remaining references to them. One behavioural quirk stays as it is: adjustTeamDetails adds a new listener every time the view is shown. I'm not touching that here.

For tests, the existing ones should pass with only the new names. The team list still reports four teams, "Galatasaray", "Besiktas", "Fenerbahce", "Trabzonspor". The details area still has 11 lines, and its first line equals xmlParser.getPlayers(0). Team 2's first player still equals xmlParser.getPlayers(0) in the match setup test. For the parser, teamIndex ends at 4 and playerIndex at 44 after main runs. Those pin down that nothing beyond naming changed.